When Franco text contains "kh", the translator correctly writes "خ" but then also handles the "h" as a separate letter. Words like "khalas" or "akh" come out with an extra character. "kh" should become a single "خ", so common words translate cleanly.

In the 'k' branches of the Franco-to-Arabic loop, the code looks ahead at charArray[i + 1]. If that character is 'h' or 'H', it appends "خ". Nothing advances the index, though. On the next iteration the loop lands on the 'h' and translates it again as its own letter, so the output gets an extra character after "خ". The same lookahead appears in three places: one nested deeper, and two sibling branches that also handle the "ماشى" special case. Each needs the same fix.

The simplest fix is to increment i right after appending "خ" in each of the three branches, so the 'h' is consumed. The "ك" fallback stays as it is, and I am leaving the "ماشى" branch alone. Tests should cover "kh" on its own, "kh" at the start of a word ("khalas" → "خالاس") and "kh" at the end ("akh" → "اخ"). The end case matters because the lookahead should not read past the end of the array, and those bound checks probably sit in the enclosing conditions, which still need a look.